The marketing-management screens compare promotion state codes and marketing-type codes as bare string literals such as "11", "10", "13", "20" and "21". The same "11" can mean an in-progress state, a calculate type or a subsidy setting. Readers can't tell these apart, and a typo goes unnoticed. Give each code one named definition and use it everywhere.

In MarketManageFragment the in-progress list is recognised by comparing activityState with "11". Only that list records its server total and posts it as IN_PROGRESS_PROMOTION_NUM. After a status change, the fragment builds the broadcast message by hand as "11", "10" or "13". The only fragment that reloads is the one whose activityState equals that message. MarketManageActivity creates the fragments with those same literals and matches the same three in onEvent. So the match depends on identical literals being repeated across files. I'll name them as ACTIVITYSTATE_INPROGRESS, ACTIVITYSTATE_NOTSTART and ACTIVITYSTATE_END on ActivityBean, since that is the promotion bean the fragment already uses.

Values must stay byte-for-byte the same: "11", "10", "13". The server and the event matching still rely on them. The status-to-message mapping also stays as it is: 1 gives in-progress, 2 gives not-started, anything else gives ended. The local decrement of inProgressPromotionTotal and the clamping of the posted value at 0 are left alone. The other "11" meanings, the calculate type and the platform subsidy, need their own separate names so they are not merged with the state code. A test should check that each constant keeps its old literal, and that a stop event still reloads only the ended fragment.